In the help-translation list adapter, the local string that builds the language-pair label (for example "E-C") is named rating_content. The name has nothing to do with ratings and misleads readers. It should be named for what it holds, the source-to-target label shown in tv_from_to. Displayed behaviour must not change.

While binding an item, the adapter builds a short label from the first character of source_language_name and target_language_name, joined by a dash. Each side is skipped when its name is empty, so a missing name leaves that side blank around the dash. The result goes into baseHolder.tv_from_to. The accumulator, though, is called rating_content, which suggests it holds review or rating text. It was probably copied from another binding. Anyone reading this block could wrongly think ratings are involved.

I'll rename it from_to so it matches the view it fills. The name stays local to this method and nothing else uses it, so a straight rename inside the block is all that's needed. I'm not touching the substring logic or the empty checks. Since the output is identical, a test only has to confirm the labels stay the same. For English→Chinese the label stays "E-C", and an empty target gives "E-".